The dialog list adapters, ChoiceArrayAdapter among them, use meaningless parameter and local names such as i, i2, view2 and zArr. Readers have to work out from the superclass signatures what each argument means, which makes the adapter and dialog code hard to review or change safely. The wanted outcome is descriptive names that match the Android framework's own parameter names, with behaviour left exactly as it is.

ChoiceArrayAdapter's constructor forwards its values straight to ArrayAdapter's constructor, which takes a context, a resource, a textViewResourceId and the items. So I name them resource, textViewResourceId and items. In getView I use the framework names position, convertView and parent. The inflated result becomes view now that the parameter is convertView. The boolean array read from params.checkedItems becomes checkedItems. This is a pure rename. I keep the null check on the returned view, the text-size call on text1, and the rule that only true entries call setItemChecked. The existing comments already describe those edge cases: false entries never uncheck a row, and the array must cover every visible position. I leave both alone rather than fixing them here, because changing behaviour would mix concerns.

I apply the same treatment to the sibling adapters, listeners and AlertDialog so the naming stays consistent. Examples are layout/from/to in CursorSimpleAdapter, autoRequery in CursorChoiceAdapter, position and id in ItemClickListener, and resid and themeResId in AlertDialog. Public method parameter names don't affect callers in Java, so nothing else needs updating. No new test is needed. The existing behaviour, such as checked rows being marked and text size applied, should still pass unchanged, and a compile is the main check.